On the safe-equipment (装修安全巡检) patrol task screen, choosing 全部处理 → 全部上传 opens the equipment upload screen without saying this is a safe inspection. The stored safe patrol records should then be uploaded like other patrol records, but they currently are not. This option should upload them.

In the popup adapter's upload branch, an EquPatrolTaskActivity host opens EquPatUploadActivity through the one-argument show(activity), and any other host opens CheckRoomUploadActivity with request code 38. The popup already carries a safe-inspection flag, uploadEnabled, taken from the CheckRoomSelectionPopupView constructor, which defaults it to false. That flag never reaches the upload screen. The screen's onResume starts InspectionProjectSubmitServiceV2 with a plain intent, so the service probably handles only ordinary records. To fix this I add a show(context, boolean) overload that puts KEY_SAFE_INSPECTION into the intent. onResume passes that flag on to the service's start intent.

The adapter then calls the new overload with uploadEnabled. I keep the one-argument show, which now delegates with false, so its other callers stay unchanged. I also reword the comments here and in the popup's default constructor, since the flag means "safe patrol" and not "upload allowed". The test should open the safe task screen, click btn_right, and tap the second option in the popup list. It should then run the submit service and check that the stored EQ4 record goes up.